On the last order detail screen, when the user opens the reschedule time sheet and the schedule-time request fails or returns a non-200 status, the sheet stays open with the progress bar spinning forever and no explanation. The user should instead get the sheet closed, the spinner stopped, and, on a network failure, an error message, so they can try opening it again.

Right now the onResponse callback of the schedule-time call only does something when the status code is 200: it shows rvHourPicker and hides timetableProgressBar once there is a non-null timeTable. Any other status falls through silently, so the spinner keeps running inside an open sheet. onFailure only calls LorvefenTracking.trackServerError and likewise leaves the progress bar visible. In both cases the user is stuck, and the comments even describe this as the current behaviour.

I'll add an else branch for non-200 responses that hides timetableProgressBar and calls hideTimeTableDialog, so the sheet closes and can be reopened cleanly. In onFailure, after tracking, I'll do the same and also show MyDialogUtils.showActMessage with Oh_No, reschedule_error and ok, since a network error deserves an explanation. I'll keep the non-200 path quiet for now and just close the sheet. I'm not changing the 200-with-null-timeTable case, which probably still leaves the spinner up, and I'll update both comments to match. A test should check that a non-200 response and a failure each hide the progress bar and dismiss the sheet, that only the failure shows the message, and that a 200 with a timeTable still shows the picker.